When a shopper changes a product's option or quantity in the cart, the change should be sent to the shop and the cart reloaded, so the screen shows the cart as it really is afterwards. A failed change or reload should show the usual error for that line. The part that turns the result into a screen action needs to accept the result of this operation.

Today `ProductResponseMapper.map` takes a `CartDataSource.Response`. It branches on Success and Failure. Success maps items through `cartMapper.mapCartProducts` with `likedProductDataSource`, builds the summary from those mapped items, and emits `ShowCartContent` with the id and count item. Failure emits `ShowError` with its code and the string resource 2132017643. Anything else throws `v35`, an exception whose name is unclear. The new operation changes the line on the shop, reloads the summary, emits `CartLoaded`, and returns its own sealed `Response` with the same shape (id, items, count, or a code). The mapper has to consume that type. I could have the use case return the data-source response, but that ties the domain result to the data layer. Converting in each caller would duplicate logic, so retyping the mapper is simplest.

One subtlety: the new Failure code is the line's id (`parameter.id`), not an error code. `ShowError` receives it as before, so consumers that read that code probably need a look. Because `Response` is sealed, the `v35` branch should be unreachable. Every caller of `map` must now pass the new type, and any caller still producing `CartDataSource.Response` needs checking. Tests should pin down both paths. Success should give the id, mapped items, a summary computed from the mapped list, and the count. Failure should give the code plus the error message event.